Two problems need fixing in the vote reward plugin. Vote counts in voters.yml are not reliably written to disk after a vote, so totals can be lost. The metrics hook still uses a bundled Metrics class and should move to the standard bStats library. Metrics should still start when the config enables it, and every vote should persist right away.

When a vote comes in, the handler reads "totalvotes" from the voters configuration, increments it and sets it back. It never writes the file afterwards, so the new count exists only in memory until something else saves. A crash or an abrupt stop can then lose votes. The test checks voters.yml on disk straight after a vote, expecting playervotes.Alice and totalvotes to read 1. So I call the existing vsave() at the end of that method. I don't add a new save path. The player count is probably updated earlier in the same method, so this one save should cover both, but I still need to confirm that.

For metrics, I import org.bstats.bukkit.Metrics and use its constructor, which takes the plugin and a numeric plugin id. I pass 0 for now. It stays behind the existing "Metrics" config check. The build needs the bStats dependency, and it probably has to be shaded. The old Metrics class should be removed so the names don't clash. A test should confirm that plugins/bStats/config.yml gets created and that "Metrics is enabled!" is logged.